When the folder list loads for the first time, gallery listeners get a callback named as if loading had failed, although the Javadoc says it means "after first load". Presenters cannot tell success from failure. Separately, a null cursor from a MediaStore query while looking up an item crashes the app.

In MediaStoreSource, the branch that stores the scanned folders and sets initialized to true then calls onFailed() on changeListeners, followed by onChanged(). The GalleryModel.Listener Javadoc says this callback is invoked after the first load of the folder list. So the method is simply misnamed, and implementers such as GalleryPresenter and FolderInfoModelImpl carry the failure name. I am renaming it to onFirstLoaded on the interface, at this call site, and in every implementer. I am not adding a separate failure callback because nothing here reports one. Other listeners need a check so that none still overrides the old name.

In the lookup loop over query.uris, contentResolver.query can return null, and the code calls moveToFirst on the result right away, which throws a NullPointerException. Skipping that uri with continue lets the remaining uris still be tried. A test should check that onFirstLoaded fires before onChanged on the first load, and that a null cursor for one uri does not throw.